The screen for updating user profiles still wraps every findViewById lookup in an explicit cast to the view type: the Toolbar, the add-profile ImageView, and the RecyclerView of profiles, in three separate places. With current SDK versions findViewById is generic, so these casts are redundant noise. They trigger lint and IDE warnings and make the activity harder to read. I'd like the redundant casts gone so the code is cleaner and the warnings clear. Behavior must stay exactly as it is: same views, same profile limit, same adapter updates.

Right now the activity calls findViewById and then casts the result. That happens for the Toolbar in onCreate, for the ImageView ivAddProfile, and for the RecyclerView rvProfiles in three places: the click listener that counts profiles, the response callback that appends a new profile through AddProfile, and LoadProfiles. Since findViewById returns a generic type inferred from the assignment target, each cast is redundant, and that is why tooling flags it. The fix is just to drop the casts and let the declared variable type drive inference.

In the two lookups inside anonymous classes, the call is qualified as UpdateProfilesActivity.this.findViewById. Inference works the same there, because the target is still a typed local variable. I keep the qualifier so that it stays unambiguous which findViewById is being called. Removing it would be a separate choice and is not needed for this cleanup. I leave the casts of rv.getAdapter() to UserUpdateProfileAdapter alone. getAdapter is not generic, so those casts are real downcasts that the AddProfile call depends on. The null checks on rv and its adapter, and the isFinishing and isDestroyed guards, stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably true given AppCompat usage, but I should confirm the compileSdk setting before relying on it. Runtime behavior doesn't change, because the generic method performs the same unchecked cast internally. No new test is really warranted. A successful build plus the existing behavior of the screen, meaning the toolbar title, adding a profile, and loading the list, is enough to pin this down. If a UI test already covers adding profiles, it should pass unchanged.